On the goods detail screen, tapping "add to cart" or "buy now" with the quantity box empty crashes the app; it should send the request with a zero quantity and let the server refuse it. When the cart response is parsed, the chosen format name reaches only one product in each list, so the order screen shows it unreliably. Every product should carry it. Also, deselecting a format label leaves the old format id in place, so a later request still sends a format the user removed.

Both click handlers for btn1 and btn2 read et_goods_num, trim it, and pass it straight to Integer.valueOf. An empty string throws NumberFormatException, and nothing catches it, so the activity dies. I'll send 0 when the trimmed text is empty and parse it otherwise. I prefer this to a try/catch or a local warning because the server already refuses a zero quantity. That keeps the validation in one place and keeps the handlers small. Non-digit text still throws. The field is probably limited to digits, but that needs a look in the layout.

In the cart parsing loop, the format name is set with temp.get(i), where i is the index into cartListData, not into temp. Only one product per list gets the name, perhaps the wrong one. If temp is shorter than i, the call can even go out of bounds. I'll loop over every CartProductBean in temp and set the format on each. That matches what the comment says is intended.

In the format label click listener, the branch for clicking an already-chosen label clears the choose flag but leaves fotmaited unchanged. The cart and buy requests then still carry the dropped format id. I'll reset fotmaited to 0 there, which I take to mean no format; I should check how the request code treats 0. Tests should pin three things: an empty quantity sends 0 without crashing, every product in a parsed list carries the name, and selecting then deselecting a label sends no format id.